The hidden EditText that collects written feedback after a low star rating is called edText3 everywhere, which says nothing about its purpose. It should be renamed so its role as the feedback field is clear to anyone reading the activity, resource manager, dialog or tests.

Right now resourceManager holds a public EditText named edText3, and prepareManager takes a parameter of the same name. menuScene2 creates that view, hides it with View.GONE, adds it to the layout and passes it in. FiveStarsDialog's negative branch reaches through resourceManager.getInstance() to make it visible. The name is unclear and hides the fact that this is the feedback input. I am renaming the field and parameter to feedbackText. That is a plain rename with no change in behaviour, and it is better than adding a comment at each use.

Because the field is public and read directly, every reference has to change with it: the activity's private field and the call to prepareManager, both negative branches in FiveStarsDialog, and GameTest's assertions. While I am in FiveStarsDialog, I also replace the odd instance access edText3.VISIBLE with View.VISIBLE. The existing test already covers the behaviour: the field is GONE on entry, becomes VISIBLE after a two-star rating, and the scene returns to the menu. It should keep passing under the new name.